Network calls pass their timeout unit through several interchangeable accessors on `Timeouts`. These are `timeUnit`, `requestTimeoutUnits`, `getTimeUnit()` and `timeUnit()`, all returning the same seconds unit. That redundancy is confusing, so call sites should converge on the single `timeUnit` property and the duplicates should go away.

`Timeouts` exposes one real value, `timeUnit = TimeUnit.SECONDS`, marked `@JvmField`. Around it sit three aliases: the `requestTimeoutUnits` property, a `getTimeUnit()` function, and a `timeUnit()` function. Callers pick among them at random. Here `OrderStatusActivity` uses `getTimeUnit()`, `SignUpActivity` uses `requestTimeoutUnits`, and `HomeFragment` uses `timeUnit()`. Having a function and a property both named `timeUnit` is especially muddled. I'm keeping the property because it is what the KDoc describes. I'm removing the aliases instead of deprecating them because every caller can be updated now. In this call site, the `orderInviteFriends` chain keeps its 10-second timeout and only the unit accessor changes.

Dropping `@JvmField` together with the `getTimeUnit()` function is deliberate. Without the annotation, Kotlin generates a `getTimeUnit()` getter for the property. Keeping an explicit `fun getTimeUnit()` alongside it would collide on the JVM signature. Any Java callers would now go through `Timeouts.INSTANCE.getTimeUnit()`, so I still need to check whether any Java code reads the field directly. Every remaining Kotlin reference to the removed names must also be switched to `timeUnit`, or the build breaks. A test only needs to confirm that `Timeouts.timeUnit` is `TimeUnit.SECONDS`. Beyond that, a successful compile is the real check.